Popups built on the shared popup base sometimes fail to close. When the host Activity can no longer be found from the context, or it is finishing, dismiss quietly does nothing, and the window can leak or linger. Dismissing a popup that is showing should always close it.

Right now BasePopupWindow.dismiss only calls super.dismiss when the popup is showing and checkContextNull reports false. So when the activity lookup from the context fails, a popup that is still on screen never gets removed. DoubleGiftPopWindow adds its own guard in the 5000 ms delayed runnable. It only calls dismiss if ActivityManager.getActivityFromContext(mContext) is non-null and not finishing, so that auto-close is skipped in the same teardown cases. Gating show on activity state makes sense. Gating dismiss does not, because teardown is exactly when the window most needs to go away.

I'll keep the isShowing check, drop the context check from dismiss, and update the header comment so it says only show is guarded. In DoubleGiftPopWindow the runnable should call dismiss unconditionally and then still clear the handler. After that the ActivityManager import is unused and can go. A test should check that dismiss closes a showing popup even when the context gives no activity or the activity is finishing, and that calling dismiss when nothing is showing is still a no-op.